In the inventory detail screen, and in the add-new-car screen that loads the same detail bean, the method that fills the views from the server response is misnamed "setDate". It has nothing to do with dates; it sets data. In the detail screen, the shelf-status branch also names its only drawable "drawable2", as though a first one existed. Both names mislead anyone reading or searching the code. Tidy the naming so it says what the code does, with no change in behaviour.

Today KuCunGuanLiDetailActivity fetches a KuCunGuanLiDetailBean. When getStatus() is 0 it calls setDate(dataBean) and then bannerData(dataBean). setDate writes the car name, guide price and other fields into the views. It then reads state1. For "0" it labels the button "下架" with xiajia_icon, and otherwise "上架" with shangjia_icon. Each branch loads a Drawable called drawable2, sets its bounds from its minimum size and passes it to setCompoundDrawables. The name setDate suggests date handling and is probably just a typo for setData. drawable2 is the only drawable in each branch, so the "2" means nothing.

I'm renaming setDate to setData and drawable2 to drawable. One is private and the other local, so they can't collide with anything outside their scope. AddNewCarActivity has its own private setDate with the same meaning, applied to the same bean, so I'm renaming it and its call site too to keep the two screens consistent. I'm not pulling the repeated drawable setup into a helper. That would be a real refactor, and this change is meant to touch names only. The deprecated getResources().getDrawable call and the string comparison on state1 also stay as they are. Changing either would alter behaviour and belongs in a separate change.

Because every renamed symbol is private or local, compiling confirms that no references are left over. A quick search for "setDate" in the rest of the project is still worth doing in case it turns up anywhere else. The behaviour to hold steady is the one a test should check: for state1 "0" the button shows "下架" with the xiajia icon, and for any other value it shows "上架" with the shangjia icon, in both cases drawn on the left with non-zero bounds.